The tooltip-aware Swing components, such as the list, combo box, table, label, tooltip and password field, report to a ComponentSupport helper that is reached through differing packages (com.lorvoria.ui in most places, com.lorvoria.render in at least one). That helper keeps components in the interface language's orientation and in a font that can show their text. All callers should use one shared helper so every component gets the same behaviour.

Right now TooltipList calls com.lorvoria.ui.ComponentSupport in three places. installListener registers the list and reports its initial model through modelChanged. setModel reports the new model after swapping listeners. The inner ListRelay's refresh method forwards the event's index0 and index1 to modelContentsChanged. The table picker imports the helper from com.lorvoria.render instead, so the helper lives in more than one place. The single home will be com.lorvoria.gui.ComponentSupport. It keeps the same static methods, register, modelChanged and modelContentsChanged, with matching signatures, and its register returns the component so the nested call still type-checks.

The fix is only a matter of qualified names, so I am not changing behaviour. The call order stays as it is: register, then modelChanged, then attach the relay. The new modelContentsChanged clamps indices with min and max, so the ranges ListRelay passes through need no special handling. The same rename has to go into TooltipComboBox, TooltipTable, TooltipLabel, CustomToolTip, TooltipPasswordField and the plugin and editor imports. The old classes probably should be checked for remaining references before they are removed. A test should confirm that a registered list gets the interface orientation and that model updates still reach the helper.